On the strategy list, pulling to refresh empties the data but the old rows stay on screen until the answer arrives, so scrolling in that gap can touch rows that no longer exist. Also, a failed load-more loses its page: the load-more footer is never reset and the next attempt skips ahead. Refresh should show an empty list at once, and failed paging should retry the same page while keeping loaded rows.

The refresh handler sets page to 1 and pager_size to 10, calls list.clear(), then loadData(), but never tells the adapter. The RecyclerView still thinks the old items exist and can bind positions into an empty list if the user scrolls before the response comes back. I'll call adapter.notifyDataSetChanged() right after the clear. In onFailure and onCodeError only the super call and refreshComplete() run. The page counter was probably bumped before the request, so a failed load-more leaves it one ahead and leaves the frame stuck loading. When recyclerViewFrame.isLoadingMore() is true I'll decrement page and call loadMoreComplete(true), then still call refreshComplete(). Rows already in the list stay as they are.

CommentActivity has the same pattern and needs the same fix. Tests should pull to refresh and scroll before the answer arrives, then check two things: no old row is shown, and the fresh data does appear.